The phone-verification helpers for PhoneVerificationStatus and User guard their receivers through an Intrinsics class in the kotlin.a0.d package, calling a method named f. That class and method are not the null-check helpers the Kotlin standard library provides, so the module depends on something outside the regular stdlib and is hard to build and read. These helpers should use the standard library's own parameter null check instead. The checks should keep behaving as they do today, and the same fix should apply to every other class that uses the same guard.

Each of the six extension functions starts with a null guard on its receiver. The guard is Intrinsics.f, imported from kotlin.a0.d, and it gets the receiver and a name string such as "$this$isVerified". After the guard, isVerified, isNotRequired and isNotVerified each compare the status to one enum constant: VERIFIED, NOT_REQUIRED or NOT_VERIFIED. The three User variants get the status from getPhoneVerificationStatus() and pass it to the matching status check. The comparisons are correct. The only problem is the guard, because the class it comes from is not part of the stdlib the project should link against.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. This is the standard hook for checking a parameter for null, and it takes a value and a name in the same form. I could write my own requireNotNull wrapper or inline the null checks, but that would give these files their own idiom while the rest of the codebase is being moved to the stdlib call. I keep the name strings exactly as they are so that any failure message still names the same receiver.

There is one edge case to keep in mind. If getPhoneVerificationStatus() returns null, the status check's guard now throws rather than returning false. I am changing only the guard, not that design, so callers still have to handle a missing status themselves. The comparisons and the delegation from the User functions stay the same.

Many other classes use the same guard and need the same change. These include the Body* request classes, the Data* wrappers, CardTokenData and AlwaysTrueFilter. IntentHolder and DistanceConverter call a fully qualified kotlin.a0.d.k_2.f and should use the fully qualified stdlib call instead. After that I still need to search the project for any remaining kotlin.a0.d references. A test should check that each status function returns true only for its own enum constant and false for the other two. It should also check that each User function agrees with its status function, and that passing null throws with the receiver's name in the message.